The dialog helpers are confusing: there are overlapping methods for showing errors and alerts, named in different ways. Each screen calls a different one, and progress dialogs can be left open. The helpers should be one consistent set with clear names, and every caller should use that set.

In UsernameCheckListener, the username check calls DialogUtils.showErrorDialog in two places: when the response fails, and when a successful response carries no JSON object. The dialog utilities are being consolidated around showError, showMessage, showChoiceDialog and dismissDialog. Once that happens, the old showErrorDialog name goes away, so this listener has to move to showError with the same context and error message. The behaviour around the call stays the same. The progress bar is hidden, and Next is made visible and then hidden again on both error paths.

I am only renaming the call here, not rethinking the flow. The other listeners, such as the login one that now restores Next after an error, are handled separately. Every remaining caller of the old helper names probably still needs a look. A test should check that both error branches show the error dialog with response.getErrorMessage() and leave nextButton invisible.